The report screens use an unclear type, oc.n_2, to return their shimmer layout and placeholder count. That makes the getShimmerLayout overrides hard to read and maintain. The eco-driving detail screen should use the standard Kotlin Pair type instead, matching the other report screens.

EcoDrivingDetailActivity overrides getShimmerLayout and returns an oc.n_2<Integer, Integer>. The pair holds the shimmer card layout R.layout.lay_driver_rating_details_card_shimmer_item and the count 4. The name n_2 says nothing about what the type is. The sibling activities and fragments are moving their overrides to kotlin.Pair, and they replace the other unclear helpers with Intrinsics and Unit. This override has to follow. If the base class declares the method with Pair, it must match, and a leftover n_2 would fail to compile or would stop overriding.

I'll swap the import to kotlin.Pair, change the return type, and change the constructor call. The layout id and the count of 4 stay exactly as they are. Loading behaviour should not change. BaseReportActivity still needs a look to confirm that its declaration uses kotlin.Pair, and other subclasses in the project may need the same fix. A test only needs to confirm that getShimmerLayout still returns this layout with 4 copies.